DiscoverHeadline still types its jump action with an interface from the cache.jump.action package, while the concrete actions it builds (OpenGooddriverAction, OpenOtherAppAction, OpenWeixinMiniProgramAction) come from the jump.action package. Headline jump handling should depend only on the jump.action package's own base type, so the two packages no longer have to stay in step.

Right now DiscoverHeadline imports JumpAction from com.prirevan.gooddriver.cache.jump.action and declares jumpAction as that type. It then picks a concrete action based on getOpenType(), and those concrete classes live in com.prirevan.gooddriver.jump.action. Holding them through an interface from a separate cache package is the part that looks off. I will retype the local as BaseAction from the same jump.action package and swap the import. I am not adding an adapter or keeping JumpAction alongside it, because the headline code only needs the common base of the actions it creates.

I still need to confirm that each of OpenGooddriverAction, OpenOtherAppAction and OpenWeixinMiniProgramAction extends BaseAction. I also need to check that every method later called on jumpAction exists on BaseAction with the same signature. The null starting value stays as it is, so an unmatched open type still leaves no action. Other classes that use the cache JumpAction probably need the same switch. A test should check that each open type still gives the right concrete action and that an unknown type still gives null.